ErrorPresenterProvider still extends the opaque base class and overrides its cryptically named factory method. It also looks up dependencies through single-letter, fully qualified types. Other providers are moving to the readable container provider API. This one should match them so the wiring is legible and consistent.

Right now ErrorPresenterProvider extends com.dralanor.b.a.b.a_2 and overrides a(), which calls createPresenter(). That builds a new ErrorPresenter from two lookups of the form a.b(com.dralanor.b.a.d.a_2.a(SomeClass), com.dralanor.b.a.c.a_2.a()). From the call shapes, a is the injector, the d.a_2.a call makes a type key, and c.a_2.a() supplies the default qualifier. The two requested types are com.dralanor.circumflex.d_2 and com.dralanor.scratch.core.a.b_2. Their meaning is unclear from the names alone. They probably correspond to Translator and ConnectionTypeProvider, and I need to confirm that mapping before I rely on it.

I'll make it extend ContainerProvider, override get(), and resolve through container.get(TypeKey.of(...), Qualifier.none()) with imports, matching the sibling providers. This is not a hand-rolled alternative. The argument order has to stay Translator first, connection provider second. createPresenter() keeps building a fresh instance per call and stays public. Remaining callers of a() still need a sweep. A test should check that get() returns a new ErrorPresenter each time with the container-bound dependencies.